The SDK's type names are backwards. The ad format (interstitial, rewarded video, banner) is called `AdError`, and the request-failure type is called `AdFailureListener`. So `supportsFormat`, `getCache` and the listener callbacks read as if they took errors. Integrators need names that say what each value is.

Today `MediationAdapter.supportsFormat(AdError format)` decides support only by whether the matching provider getter returns non-null. Any format other than the three known ones is unsupported. `getCache(AdError format)` returns a cache that stays null until a request for that format has created it. Nothing about this logic is wrong. The parameter type simply carries the name of an error while it really represents a format, and the javadoc links repeat the confusion.

I am renaming the types outright: the format type becomes `AdFormat` and the failure type becomes `RequestError`. I am not adding aliases or overloads beside the old names, because that would leave both meanings in the public surface. This file only needs its signatures and javadoc updated, and its bodies stay as they are.

Other code still has to follow:
- `RequestTemplate.createRequest` now returns `AdFormat`.
- Callers such as `NightModeActivity` need their imports and their `onFailure`/`onError` parameters updated.
- Any remaining references to the old names still need a sweep.

Tests should pin down that:
- `supportsFormat` is true only for formats whose provider getter is non-null.
- `getCache` is null before any request for that format.